The GTS time-correction code does not react when the phone's clock or time zone changes. It also ignores broadcast requests to refresh time-correction info, including those that carry a "reason". The watch can therefore keep stale time or zone data until something else triggers an update.

These events should reach the GATT client service as GTS commands, and the device must not go to sleep before the service picks them up. A system time-zone change should also report whether automatic time zone is enabled, because the update logic needs that setting.

Today the GTS clock class has no way to take in broadcasts. The system time-change broadcast, the system time-zone broadcast, the in-connection report of a zone change and a time-correction update request all go nowhere. The handling logic probably lives in GattClientService, and the doc comment I plan to write says its onCommand entry point receives these commands. That needs a look to confirm. The gap is getting each broadcast into that service as an intent with the action "com.dradania.casiolib.intent.action.GTS_COMMAND".

I'll write one static helper that builds that intent, targets GattClientService and copies over all extras when the incoming intent has any. When asked, it also stores the original action under "action". It then starts the service through WakefulBroadcastReceiver.startWakefulService, so a wake lock is held until the service takes over. Calling startService directly would lose that guarantee. I'm switching the import to the support-library WakefulBroadcastReceiver for its static startWakefulService. I don't see a reason to keep the project's own class of that name for this. GattClientService must release the lock with completeWakefulIntent, and I still need to check that it does.

I could use a single receiver that switches on the action, but I'm going with three small receivers so each one logs its own event and sets the action flag to suit it. The update-request receiver logs "reason" and forwards without the action, since the reason extra carries the meaning. The time and time-zone receivers forward the action, because the service has to tell several sources apart. Only for Intent.ACTION_TIMEZONE_CHANGED does the zone receiver add "isAutoTimeZone", read from Settings.Global.AUTO_TIME_ZONE with a default of 1, which means true. The in-connection report probably brings its own extras. I write the value into the incoming intent before its extras are copied, so it goes through. Imports for BroadcastReceiver, Settings and Log need checking. The receivers must be registered in the manifest or at runtime with matching actions, and that happens elsewhere.

Tests should check several things about the forwarded intent: its action is GTS_COMMAND, its component is GattClientService, and all extras survive. "action" should be present for the time and zone receivers and absent for the update request. A null extras bundle must not crash the helper. "isAutoTimeZone" should follow the setting, default to true when the setting is unset, and appear only for the system zone-change action.